The food list screen still sets up its pull-to-refresh layout with the old SmartRefreshLayout package names and opaque single-letter calls like a(), d() and b(). The same goes for a constant reached through b_2.c. This code does not read clearly and ties the screen to the legacy library layout. The other history and report screens are moving to the current package and named API as well. The food list should do the same so it builds against the new library. Pull-to-refresh and load-more must keep working exactly as today.

Right now FoodListActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It then calls a() four times on the layout, each with a different argument type: a header, a footer, a refresh listener and a load-more listener. It builds the header's spinner style from com.scwang.smartrefresh.layout.constant.b_2.c, a name whose meaning is unclear. When loading ends in showLoading, it calls d() and b() inside a null check on refreshLayout, meant for a callback that arrives after the view is cleared. The whole screen depends on these overload choices and cryptic names, and they do not match the package layout the other activities are moving to.

I'm swapping the imports to com.scwang.smart.refresh.layout, .footer and .header. Each a() becomes the explicit setter: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The spinner style becomes SpinnerStyle.FixedBehind, which is the value the sibling history screens now use. d() and b() become finishRefresh() and finishLoadMore(). I'm keeping the null check, because the reason for it has not changed. I'll match the other activities exactly rather than invent a different header style, so all the list screens behave alike.

FoodListRefreshListener and FoodListLoadMoreListener probably implement the old listener interfaces. They need a look, and likely need their imports moved to the new package, or setOnRefreshListener won't accept them. The build dependency also has to point at the new artifacts. A manual or UI check should confirm three things: pull-down refreshes the first page, scrolling up loads the next page, and both spinners stop once a request finishes.